The file operation bars still offer the old actions. Project files show open, download and sign. Result files add forward. Another list has save-locally, forward and delete. The ISO list has open, download, edit and sign. The product now wants a shared set of actions instead: open, save to cloud drive (存入云盘), void (作废), sign, batch sign, assemble volume (组卷), send for review (送审), archive, and edit where it applies. Each button should also carry its own icon, not just a label. Every operation list needs its order documented, because screens react to buttons by position.

Right now the five operation-list getters in CommonConfig each call getFieldBeans with a few names. They return 打开/下载/签章, or that set plus 转发, or 打开/保存到本地/转发/删除, or 打开/下载, or 打开/下载/编辑/签章. None of these beans carries an icon. As I understand the bars, they draw FieldBean.id as the button's icon, so I need beans whose id is a drawable. getCategoryBean(name, id) already builds a named bean with an id. I'll add a private getOperationBeans(String...) helper. It holds one fixed table that maps each of the nine action names to a mipmap icon, then builds the list in the order the caller asks for. Keeping the table in one place means "作废" gets the same icon on every screen. The other choices were five hand-built lists, or a map per getter, and both would let the icons drift apart.

If a name is missing from the table, indexOf gives -1 and the array access throws. That fails fast when someone misspells a name, which I prefer to a button silently showing no icon. The two arrays have to stay the same length and in matching order. I'll write the order next to each getter: project files get 0 open, 1 cloud, 2 void, 3 sign, 4 volume. Results get 0 through 6, ending with review and archive. Data3 gets open/cloud/void, and the ISO list ends with void at index 4.

There is other work outside this file. The nine icon resources have to exist. I also need to check that Arrays is imported. Most important, every click handler that switches on position must be revisited, since index 1 used to mean download or save-locally and index 3 used to mean delete in data3. A test should check, for each getter, the exact order of names and that each name gets its matching icon id.